When Google sign-up fails while exchanging the auth code for an access token, the signup screen gives the user no feedback. They are left stuck, or carried on with an empty token. A failed exchange should instead show the Google login error message to the user and stop the signup flow.

In SignupActivity, the observer on getGoogleAccessToken takes token.data and treats a null as an empty string. It builds the google social-login object from that and calls showTerms(), without ever checking token.status. Until now the repository never posted anything on failure, so the observer simply never fired. The repository is changing to post Resource.error when the call fails or no access_token can be parsed, and to clear loading as it does so. Once that is in place, this observer will fire on errors too and would push an empty token into the terms step.

I am guarding on token.status != Status.SUCCESS rather than checking whether data is empty, because the status is the explicit signal. On failure I call viewModel.userMessage with Translations.getGoogleLoginErrorMessage() at the error log level and return from the observer, so showTerms() never runs. LoginActivity gets the same guard using code "17002". Signup uses "22002". A test should check that an error resource shows the message and skips showTerms(), and that a success still reaches it.